Three fields in the save class have misleading names. `lives` actually holds side 2's lives, `speed` holds side 1's lives, and `bonus` holds the best score. Comments such as "lives of side 1, saved from Game.lifeCounts[1]" and "SaveGame.bonus holds the best score" exist only to explain the mismatch. Anyone reading the game or the tests has to remember the mapping, and it is easy to wire the wrong side.

I want each field's name to say what it stores. Saved files, defaults, load/save order and game behaviour must not change.

The save class keeps three ints whose names don't match their meaning. `speed` is written from and read into `Game.lifeCounts[1]`. `lives` feeds `lifeCounts[2]`. `bonus` is compared against `score` and raised to it, so it is the best score. Both `initGrid`'s defaults and `restartRun` set the two life fields to 5. `bonus` is reset to 0 in the defaults and in the full progress wipe. `load` reads the fields, and `save` writes them, in the order speed, lives, bonus after the vibrate flag.

The cleanest fix is a pure rename to `side1Lives`, `side2Lives` and `bestScore`. I considered keeping the old names and adding comments, which the code partly does already, but the comments are the symptom. I also considered folding the two life counts into an array like `lifeCounts`, but that would change how `load` and `save` index the record. Record layout must stay byte-identical so existing saves still load. A rename leaves every `writeInt`/`readInt` call in place and in order, so the format is untouched.

Because the fields are public statics, every reference outside the save class has to change too. That covers `Game`'s restart, wipe, level-entry and bonus-round code and the best-score checks around game over, plus the tests that set or assert these fields. The `restartRun` doc comment should name the new fields. The explanatory comments become redundant and can be shortened. One comment near game over still says "bonus was already raised"; it probably wants rewording too.

The existing save round-trip and defaults tests already pin what matters. Values written into the three fields must survive `save`/`load` in the same positions. Defaults must stay 5, 5 and 0. The reset test must still zero the best score.